The TextEditor class has several public methods whose names say they deal with indentation, scrolling or applying an edit. Each one actually just forwards its argument to the text model's line-spacing setter. These misleading names make callers and readers believe the methods change indent or scroll position, which leads to wrong usage and confusion when tracing layout behaviour. The methods should be named for what they really do, set line spacing, and the static helper's parameter name should also say it is a line spacing value. Behaviour must not change.

Looking at TextEditor, setIndentValue, scrollBy5, applyIndent, changeIndent, updateIndent and setIndentLevel all have the same body. Each calls textModel.setLineSpacing(amount, ...) with a different byte constant (86, 121, 44, 122, 114, 67). None of them touches indentation or scrolling. The static applyEditAtStatic is the same kind of thing: outside its null branch it calls setLineSpacing with its int argument and the byte 122, and it calls that argument position. The names are simply wrong, and that is the whole problem.

Since the instance methods only differ by that byte constant, whose meaning is unclear, I can't give them distinct meaningful names. So I'll use setLineSpacing for the first and suffixed variants B through F for the rest. I'll keep them as separate methods rather than merging them into one that takes the byte. The constants may matter to how setLineSpacing behaves, and merging would change the public surface more than a rename does. The static becomes setLineSpacingStatic, and its int parameter becomes lineSpacing. The guard parameter, the odd null branch that calls applyEditAt, and the wrapException message text "nv.ai(" all stay as they are. This is purely a rename.

The risk is callers elsewhere. Every call site of the old names still needs a look and has to be updated, including anything that reaches these methods reflectively or by name. I also need to check that none of the new names clash with existing members of TextEditor. A test should pin down that each renamed method still passes its argument through to textModel.setLineSpacing with the same byte constant as before.